When copying or moving a file with FileUtil.copyFile fails partway, for example because reading or writing throws, or the destination can't be opened, the open file handles are never closed. This leaks descriptors and can leave files locked. Both streams should always be closed, even on failure.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dest, then loops over an 8192-byte buffer. Only after the loop finishes does it call in.close() and out.close(). If the FileOutputStream constructor throws, the input stream is left open. If read or write throws mid-loop, both stay open. If in.close() itself throws, out is never closed. I'll nest try/finally blocks. The outer one guarantees in.close() once the input is open, and the inner one guarantees out.close() once the output is open, so each stream is closed exactly when it was actually created. That also means in.close() still runs if out.close() throws.

The deleteSource step stays after both blocks. Since any exception propagates first, a failed copy never deletes the source, which is what a move needs. Try-with-resources would be tidier, but I'm keeping plain finally in case the project targets an older Java level. One subtlety is that an exception from close can mask the original one. A test should check that a copy to an unwritable destination throws, leaves the source intact, and releases its handle.